The face liveness tests hard-code their own wait budgets: 30 seconds for a successful run here, 60 seconds in other suites, and 4 or 5 seconds for runs that should never finish. The success-path limits are arbitrary and drift apart between suites, so a slower machine can break one suite but not another. I want every run that is expected to succeed to share one bound owned by the test host. The "face out of place" test should also report which image caused an upload, not fail with a bare count at the end.

Right now each call to `run(image, hms, timeout, extras...)` in this test passes a literal millisecond budget. The ML Kit, HMS and encrypted success paths all pass 30_000. The sibling suites use 30_000 or 60_000 for the same kind of success run. These numbers are not real requirements, only guesses at "long enough". So I'll have every success-path run use a single bound on `Host`, and update `LivenessMatchingTest`, `HologramTest`, `EkycTest` and `PassportChipTest` the same way. If the ceiling needs adjusting later, that happens in one place.

The negative runs are a different case. For them the timeout is the window during which nothing must happen, so a generous shared bound would only make the suite slower. They keep a short literal. `faceOutOfPlaceIsNeverRecordedOnEitherPath` currently runs three images with 4_000, 5_000 and 4_000, and checks `server.received.size()` once at the end. I'll fold the three runs into a loop over the image names with 5_000 for each, which stretches the empty and turned cases slightly. Inside the loop I'll assert an empty server after every run and pass the image name as the assertion message, so the failure names the sample that leaked an upload.

One edge case is keeping the path assignment the same. Only `face_far.png` runs on the HMS path and the other two run on ML Kit. `image.contains("far")` reproduces exactly that split for these three names. What the tests should pin down: each success path still returns `RESULT_OK` within the shared bound with its existing result checks, and each out-of-place image produces `NO_RESULT` with zero requests received.